The image-click listeners and content activities type their scale option as a cryptic `com.b.a.b.a.d`, whose meaning is unclear from its name. Make the code refer to the image loader's readable scale-type type instead, so readers can see what the option means. Keep loading behavior unchanged.

Today `ArticleImageClickListener` stores its `options` field as `d`, imported from `com.b.a.b.a.d`. It receives that value from `ArticleContentActivity`, which passes `null`, or `d.NONE_SAFE` when an image is narrower than the screen and taller than it. The name `d` says nothing about what the value is. The only constant anyone uses is `NONE_SAFE`, which marks it as the scale type. The fix is to switch every use to `com.nostra13.universalimageloader.core.assist.ImageScaleType` in one pass. A local alias would keep the unclear type alive, and converting some files but not others would leave mismatched signatures.

The value flows through several places, so they all have to change together. These are `ArticleContentActivity.reloadImage` and `loadImage`, `TopicContentActivity` with `TopicImageClickListener`, `ImageLoader.DisplayOptions` (its `displayer` field and constructor), `ImageViewActivity`, and `NewsImageViewActivity`. Anything else that still hands a `d` into these signatures needs a look. The `null` case stays valid, because the field is a reference type. A test should check that the same images still get `NONE_SAFE` and that all other images still pass `null`.